When I'm signed in and rename myself in health settings, the account name changes but the settings hub's Profile row still shows the old local profile name. Renaming to the local profile's existing name is also skipped, so the account keeps its old name. The field, the settings hub and the Friends profile should all show one name.

Today renameProfile compares the trimmed input with profile.value?.name. With an account, that is the wrong reference. If the local profile is already called "Ana Storm" and the account is "Ana", typing "Ana Storm" matches the local name and nothing happens, so the account never gets that name. The account branch also only calls authStore.renameAccount(name). The local profile keeps its old name, and the settings hub's Profile row presumably reads the local profile, so it goes stale.

So I compare against authStore.accountFlow.value?.displayName when there is an account, and fall back to the profile name otherwise. After renameAccount succeeds, I also call userRepository.renameProfile(name) inside the same try, so the renaming flag still covers it. If renameAccount throws, the local profile stays as it was. The test should seed a local name that differs from the account's, rename to that name, rename again, and check that the field, the hub row and the Friends tab profile all show the newest name.